Uploads through the Qiniu uploader ignore the teacher.server system property. Setting it, for example to a local test server, redirects the app's other HTTP requests, but video uploads, batch image uploads and JSON batch uploads still go to Qiniu's own upload zone. Qiniu's upload statistics also still go to Qiniu's log server. All three upload paths should follow the setting when it is present, and nothing should leave for Qiniu in that case. When the property is unset, uploads should behave exactly as they do today. Without this, the upload flows cannot be exercised against a local server.

Right now uploadVideo, uploadFiles and uploadFilesAsJson each build an upload manager straight from the Configuration the caller passes in. The endpoint is therefore whatever zone that configuration names. The code uses short, unclear names for the SDK and RxJava types (k, h, l, g, b_2, e, d), which makes it hard to see where requests go. The upload callbacks, KeyUploadCallback and JsonUploadCallback, use the same names.

The cause is that the SDK has its own HTTP handling and chooses a host from its zone. A server setting applied only to the app's okhttp requests never reaches it. The SDK also records upload statistics and sends them to Qiniu's own log server. Redirecting the uploads alone would still leave that traffic going out.

I will put all of this in one private helper, uploadManager(config), and use it in all three methods. It calls RequestInterceptor.server(). If that returns null, the caller's config is used unchanged. Otherwise the helper sets com.qiniu.android.collect.Config.isRecord to false and builds a fresh Configuration with useHttps(false) and a FixedZone of server.host() + ":" + server.port(). I could make every caller build a redirected config instead, but there are three call sites and more callers, and the decision would spread. Doing it at the point where the manager is created keeps it in one place. While I am in this code I will switch to the readable API names: UploadManager.put, UpCompletionHandler.complete, UploadOptions, UpProgressHandler.progress and ResponseInfo.isOK. I will keep the same Rx chain shape: map or flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer.

Edge cases. An unset or empty property gives null, and so does a value that HttpUrl.parse rejects, so a typo quietly falls back to Qiniu rather than failing. HttpUrl.port() supplies the scheme's default port when none is given, so the zone string always carries a port. Because useHttps(false) is fixed, an https value in the property is still uploaded over plain http to that port; I will keep this in mind. isRecord is a static field, so once one redirected upload runs, recording stays off for the rest of the process. When redirecting, the fresh Configuration also drops every other setting on the caller's config. That is acceptable for a test server, but worth knowing.

Other code has to match. The two callback classes must implement UpCompletionHandler, with complete and isOK replacing the old method names. The doc comment on uploadVideo that mentions info.b() should name isOK instead. SelectPersonPresenterImpl.fileKey hashes the file bytes and throws IOException, so the accept methods keep their throws IOException. The activities that post through OkGo move to post, tag, headers, upJson and execute with a StringCallback. Several things stay as they are: the uploadedKeys and uploadedCount reset, the millisecond-plus-name keys in uploadFiles, and the fileKey keys elsewhere.

A test should set teacher.server to a local HTTP server and check three things: an upload from each method arrives at that host and port over http, isRecord is false afterwards, and the uploadVideo key is fileKey plus ".mp4" with onSuccess firing only when isOK is true. With the property cleared, the caller's Configuration should reach the manager untouched. A batch test should confirm that the listener fires once every file in the list has reported.